The token-expiry interceptor crashes the request when a response body isn't valid ApiResponse JSON, for example an HTML error page or plain text. Such responses should pass through untouched, so callers see the real response and the app doesn't fail inside the interceptor.

Right now TokenOutInterceptor reads the body string and rebuilds a ResponseBody from it. It then hands the string straight to gson.fromJson as ApiResponse. If the body is not JSON, or is JSON that is not an object, Gson throws and the exception escapes intercept, so the whole call fails. The only aim here is to spot the login-invalid codes such as 401 and 10050, so a body we cannot parse just means "not a token-out response".

I'll wrap only the fromJson call and map JsonParseException to a null apiResponse. The existing checks already use apiResponse?.code, so null falls through and the rebuilt response is returned as-is. JsonSyntaxException is a subclass, so malformed bodies are covered. I'm not catching broader Exception, so unrelated bugs stay visible. Tests should check that a plain-text body passes through unchanged, and that a JSON body with code 401 still triggers the logout path.